The syllabus-covered test for teachers does not reach the screen the way a teacher does. It signs in, then builds the activity itself from a hand-written intent with made-up extras: teacher class 22, subject 3, class name "5-A-Maths". Because of that, the test cannot show that the timetable's syllabus action passes the right class, subject and teacher-class ids. It would keep passing even if that action built the intent wrongly. The test should go through the teacher's timetable and the period's Actions into Syllabus, and assert the ids that real path sends to the service.

Right now `teacherMarksTopicsCoveredAndSaves` signs the teacher in, follows the dashboard, and then builds `SyllabusCoveredNextScreen` directly with Robolectric. It fills the intent by hand: TEACHER_CLASS_ID 22, CLASS_ID 12, SUBJECT 3, CLASS_NAME "5-A-Maths" and DATE false. The comment says this is "as the class timetable's syllabus action builds it," but nothing checks that claim. The subject id 3 also leaks into the first test, which asserts `"SubjectId":3` after opening "Maths (1)" from the syllabus screen. That looks like the test-fixture ids and the real ones have drifted apart.

I want the test to drive the real navigation. That means `AppRunner.dashboard("teacher", "teacher123")`, open "Timetable", tap "Actions", then open "Syllabus". This is the same path the planner test now takes for "Diary", so both tests share one idiom and the helpers stay consistent. I'd rather do this than correct the hand-built extras. A second hand-built intent would only repeat the same gap between the test and the app.

Once the real path runs, the ids come from the fake service's data. For 5-A Mathematics that is class 12, subject 1 and teacher class 121, the same ids the planner test now relies on. So I need to change the expectations in several places:
- Right after opening, I add an assertion that `GetClassSubjectSyllabus` ends with the exact body `{"DbCon":"green_db","ClassId":12,"SubjectId":1}`. It checks the full payload, not a substring, so any extra or wrong field from the timetable action shows up.
- The `UpdateClassSyllabus` check changes to expect TeacherClassId 121 and SubjectId 1. SyllabusIds stays "302", because ticking the same topic should still produce it.
- The first test's check for "Maths (1)" changes to SubjectId 1, in line with the same data.

With the manual intent gone, the imports for Intent, Robolectric and RuntimeEnvironment are unused and come out.

There is one subtlety. The test ends by asserting that `GetClassSubjectSyllabus` was received exactly twice, once on open and once after save. Going through the timetable should not add another syllabus fetch. If the timetable or its Actions menu also called that endpoint, the count would break. The assertion still expects 2, so I'm counting on that holding, and I should confirm the timetable only fetches its own data. `AppRunner.tap(timetable, "Actions")` has to find a single Actions control on the teacher's timetable. If there are several periods, it will probably tap the first one, which I'm assuming is 5-A Mathematics. I should check the fixture so the test doesn't land on a different period.

What the test should pin down is that the timetable's syllabus action sends the class and subject of the tapped period to the fetch, and the teacher-class id to the save. The toast "Syllabus updated successfully" and the refetch after saving stay as they are.